The Robolectric tests repeat the same view helpers for reading text, clicking and finding rows in several per-suite classes. The buy-outright test uses the ones in Old, while the rental tests use copies in Shop. The tests should get these generic view operations from one shared place, so that a fix to one helper reaches every suite.

Right now BuyOutrightTest reads the total, name, delivery and freight labels with Old.text and presses the pay button with Old.click, while TestEnv.waitFor already runs the polling. The rental tests do the same with Shop.text, Shop.find, Shop.row, Shop.click and Shop.api. These are probably near-identical helpers that grew separately in each scenario class. I want TestEnv to own the UI and API plumbing, so text, click, find, row and api live there. Old and Shop keep only domain fixtures such as Old.PHONE, Shop.address, Shop.order and Shop.stock, which stay untouched. Keeping both copies and delegating would cost less churn, but callers would go on picking different entry points, so I move the calls over outright.

For this file the change is a plain swap of the call target. The assertions and expected strings stay exactly as they are: "订单总额：￥ 668.00", "李雷", a non-empty delivery text and "+ ￥ 10.00". Behaviour only holds if TestEnv.text and TestEnv.click match the old helpers, for example in how click goes through the view and how text handles a missing view. I still need to compare those. Once every suite has moved, the leftover helpers in Old and Shop probably need a look too. The existing tests passing unchanged is the check.